In the gold price tool, the value read from the "lifeGold" switch config sits in a local named `price`. That name is misleading because the value is a two-entry list holding both the price per gram and a date label. Rename it so the name says what it holds. Behaviour must stay the same.

Today the fragment calls SwitchUtil.getSwitchParams("lifeGold", requireActivity()) and stores the result in `price`. It uses the result only when it is non-null and has size 2. In that case `goldPrice` comes from the first entry via toString().toFloat(), and `priceDate` comes from the last entry. Anyone reading `price.first()` and `price.last()` would think both are prices. So I rename the local to `priceAndDate`, which names both parts. I keep the existing comment, since it already explains the pair layout.

This is a rename only. The null check, the size-2 condition, the toFloat conversion that throws on a non-numeric entry, and the fallback to defaults all stay as they are. The same kind of tidying, swapping unclear parameter and lambda names for clearer ones, is happening in neighbouring tool fragments. No new test is needed. The existing behaviour to keep is that a two-entry config sets the price and date, and any other size keeps the defaults.